The debug object-cache screen no longer builds against the current disk cache. It still reads the cache directory through an old field and loads entries through an old string getter. The screen needs to list and show cached objects again, so developers can inspect what is cached.

DebugObjectCacheActivity finds the cache directory through cm.diskCache.lruCache.directory. From that directory it builds the list of entry keys, after checking that the directory is not null and exists. To show one entry it calls cm.diskCache.getString(item) and parses the JSON into a CachedObject with Gson. The disk cache wrapper it depends on has probably changed shape. The LRU cache now seems to be held as diskLruCache and gives its directory through getDirectory(), and the string read is now a plain get(key). The old names no longer resolve, so this activity breaks.

I am only pointing the two call sites at the current accessors and leaving the rest of the logic alone. That covers the null and exists guard, the handling of a null JSON, and the expiry check on expiresAt. I still need to confirm that get returns the stored JSON string, or null when it is missing, just as getString did. A quick manual check should cover two things: the screen lists the cached keys, and opening a key shows the parsed object.